Trip audio recording starts when an order enters service but never stops on its own. When the order is charged, or cancelled by the driver or the passenger, recording keeps going, and the ended order stays among the serving orders. A driver who logs out is also still recorded, because the recorder is never told that the login changed. Recording should stop when its order ends or when the driver logs out. End notices for another order, or with no order id, should change nothing. This matters because the app should not go on recording a driver after the trip or the session is over.

`AudioRecordBizState` gives the recorder its business state. It reads the stored login, the car status, the order cache's serving orders and the TTS service. When an order enters the cache, it tells the order listeners and calls `onTravelBegin` on the travel listeners. Nothing ever calls `onTravelEnd`. The login register and unregister methods are empty, and a comment says the stored login does not change while the app runs. So once recording starts, no business event can stop it. One cause is in the cache: `OrderCacheManager` adds orders but never removes them, so `getServingOrderIds` would still report an ended order. The other is in this object: the logout event is never passed on.

For orders, I could register for the charge-success and cancellation broadcasts right here and send `onTravelEnd` from them. That would leave the cache holding a dead order, though, and `getServingOrderIds` would disagree with what the listeners were just told. I'd rather the cache own the order's life. It listens for "action_end_charge_success", "action_order_canceled_by_driver" and "action_order_cancel_by_passenger", reads "params_oid", and drops the order from `servingOrders`. It also clears `currentOrder` if that order was current, then tells a new leave listener. This object only subscribes to that leave hook next to its existing enter listener. It wraps the order's `mOrderId` in a `BizOrder` and calls `onTravelEnd` on each travel listener. The cache is Java, so its leave listener is a single-method interface, and the Kotlin lambda should convert to it the same way the enter listener's does.

For login, I keep a `CopyOnWriteArraySet` of `LoginStateChangedListener`s, like the online, travel and order sets. Register and unregister now add to and remove from it. I register a `BroadcastReceiver` through `BroadcastUtils` for "didi.intent.action.loginOut_success", and it calls `onLoginStateChanged(false)` on each listener. I handle only the logout direction. Login is still read from the stored state, and I have no login broadcast to listen to. The KDoc should say that the listeners also hear the logout broadcast.

Edge cases sit mostly in the cache. A broadcast for an order it doesn't hold, or one with no "params_oid" extra, makes `getOrder` find nothing, so removal returns early and no leave event fires. That keeps a stray end notice from stopping a recording that belongs to another order. The leave event fires after the order is out of `servingOrders`, so a listener that asks for the serving ids sees the updated list. A logout with no registered listeners just iterates an empty set.

The test should pin down the whole loop through the real service. After login, setting current order "e1" makes recording start. A charge-success broadcast for "x9" and a driver-cancel broadcast with no id leave the serving orders as exactly ["e1"] once the main looper is idle. A passenger-cancel broadcast for "e1" leads to a stop, with the serving orders empty and the current order null. Then a second order "e2" starts recording again, and the logout broadcast stops it, leaving `isRecording()` false.